The Basic 07 exercise screen wires its Next button and its four answer buttons to click-listener classes under names that no longer match the renamed listener classes. The screen should attach the current listener classes so the exercise builds and stays in step with the rest of the quiz code.

Right now LatihanBasic07Activity ends its setup by attaching Basic07NextClickListener and Basic07OptionA–DClickListener to nextButton and the four option buttons, each built with the activity passed in. Those listener classes are being renamed elsewhere, so these references will stop resolving and the activity won't compile. The Basic 08, 09 and 10 activities need the same kind of update, and their new names aren't uniform. For example, Basic08 mixes Basic08OptionAListener with Basic08OptionBClick. So I can't infer the 07 names from a pattern. I have to match the 07 classes as they will actually be declared, which I take to be Basic07NextListener and Basic07OptionAListener through Basic07OptionDListener.

The fix is only the constructor names. Each button still gets a fresh listener built with `this`, and the background resets to rounded_soal just before stay as they are, so behaviour should not change. I still need to check that each renamed class keeps the one-argument constructor that takes the activity. A useful test presses Next and each option on this screen and checks that the same handling fires as before.